The helper that rebuilds a cap face after a cut has a name that reads as a generic "redo cap" (`rehazTapa`). It should be named after what it does, rebuilding a cap around a cut, so readers of the renderer class can tell it apart from other cap handling.

Inside the loop over `niveles`, the renderer calls `rehazTapa` once per level. It passes the cut's code, the faces for that level from `tapas`, the origin and direction `o` and `d`, the level value and the `biselado` flag. The method's doc comment explains what it does: it groups the old faces into outlines, treats the largest as the outline and the others as its holes, adds the cut's outline as one more hole, and replaces the old faces. Nothing in that comment is tied to caps in general. It is specific to a cut, but the name `rehazTapa` hides that. It also uses the `tú` imperative form, which reads oddly next to descriptive method names.

I'm renaming it to `rehaceTapaCorte` and updating the one call inside the level loop. The signature, the body and the Javadoc stay as they are. The method is private, so any other callers would be in this same class. I still need to search the file for other uses of `rehazTapa`, because the compiler would flag any I miss. Behaviour is unchanged, so existing rendering of blind and through cuts should look the same. A successful compile plus the current cut tests are enough to confirm it.